Screens across the app open the shared POZO_RETAIL preferences by passing the bare number 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The call should state its intent by name, with no change in behaviour.

In getPrefAndIntent, EmployeeAcessMainScreen calls getSharedPreferences with CommonConstatnts.POZO_RETAIL and a literal 0, then reads the app, company and user ids from it. Other activities follow the same pattern: ShiftMasterMainAct, Datewisesalesmain, PaymentReceived, KOTMainActivity and more. Datewisesalesmain even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how opaque the literal is. I will pass MODE_PRIVATE instead. It is the named constant for that mode and is visible to every activity, since an activity is a Context, so no import or qualifier is needed. The value is the same, so the same preferences file opens and nothing changes for stored data.

The key reads and their defaults stay exactly as they are. The appId fallback of 1 here is not touched. Every screen that uses the literal should change together so the idiom stays uniform. A search for the remaining literal-0 calls still needs a look. There is no behaviour to test beyond a smoke check that the ids still load.